The test class for the article screen, which is opened from a card tap in the feed, imports `android.app.AlertDialog` and `org.robolectric.shadows.ShadowNetworkInfo`, and nothing in the class uses either. They add noise and compiler or lint warnings. The imports should list only what the tests actually reference.

This test class drives the article screen the way a user would, by opening it from a card tap in the feed. Its imports include `android.app.AlertDialog` and `org.robolectric.shadows.ShadowNetworkInfo`, and I don't believe either is referenced any more. Dialog checks probably go through `ShadowAlertDialog`, which stays. Network state is probably no longer faked through `ShadowNetworkInfo`. Unused imports like these get flagged by the IDE and lint, and they mislead readers about what the tests depend on.

The fix is simply to delete those two imports. Before I do, I'll search the class body for `AlertDialog` used on its own and for `ShadowNetworkInfo`. That way I can confirm the class still compiles, and that no use is hiding inside a fully qualified call or a cast. `Application`, `Context`, `DialogInterface` and the other shadows stay imported. Test behaviour doesn't change, so no new test is needed. Building the test sources and running the existing suite is enough to confirm nothing depended on them.